The J24 "move a clip" job test in EditorJobsTest does not use the timeline the way a user does. It taps the second clip, calls the clip menu's left-arrow handler directly, then forces the track's move animation through its frames by hand. That skips the real gesture: long pressing a clip and dragging it along the track. The test should perform the real gesture on the timeline, check that the clip order changed, and check more precisely that the exported frames begin with the second clip's own source.

Right now moveClip taps clip 1 and then calls fragment.editPopListener.onVideoLeft() itself. The tests pause frame callbacks, so it also pulls a Transformation from frameSlideView's animation at 0 and at 1000 to push the move to its end. This proves that the menu's left arrow works. It does not prove that a user can reorder clips by dragging. It also depends on how the animation works inside, which makes it fragile. Its export checks only match the clip path anywhere in a frame's text.

I will drive the track directly. From the track's data controller I get the segment rect for index 1 at slideTop. I send ACTION_DOWN at that rect's center, then idle through the long-press timeout plus the tap timeout so the press turns long. Once the press is long the clips should be drawn as squares as tall as the track. That is why each move step is a fraction of clip.height() and not of the clip's width. I send four ACTION_MOVE events, each 20 ms apart, ending one full square-height to the left, then ACTION_UP at that point. Moving in steps lets the drag logic track the finger the way a real gesture would, instead of seeing a single jump. After that the test no longer needs the Transformation import.

The test should check the controller directly: the first entry of getClipList() is now the second path. The export checks should also be stricter. Each frame should contain the path followed by " src=0 ", so the test knows the frame comes from the start of that clip's source and not just any mention of it. That matters because a move that trims or shifts a clip could otherwise still pass. Frame 50 should then show the first clip from its start.